The monk detail screen's response callback does not build: it calls avatar-loading and info-binding methods under names the activity does not offer. The screen needs to compile again, show the monk's avatar and fill in the detail fields once the info request succeeds.

The callback lives in its own class, separate from MonksDetailInfoActivity, and reaches into the activity. When the avatar is empty it sets the default image. Otherwise it stores avatarUrl and calls activity.loadDetailAvatar, then activity.showTimer, before writing to the database. The activity's actual helpers are loadAvatar, which turns an empty path into "" and handles paths that do not start with "http", and bindMonkInfo, which null-checks and fills fields such as realnameText. Both are private, so the callback could not reach them even under the right names.

The callback already hands off the same work, so I'll point it at these existing helpers. I'll make the two activity methods package-private rather than add wrapper methods or copy their logic into the callback. The sibling callbacks also reach directly into their activities' fields, so this matches them. bindMonkInfo's null check still covers a missing monkInfo. I should check that no other call sites use the old names. A test should confirm that a successful response loads the avatar, sets the real name text and still writes the values to the database.